The Moshi adapter for ProductType does not write its own JSON or produce its own description. Both toJson and toString pass through DexWall.cV and DexWall.cL, calls into com.appGuard.sdk, using numeric IDs. Serialization should be plain, readable code that depends only on Moshi. That way the JSON field names and their order can be seen, maintained and tested.

At present ProductTypeJsonAdapter hands toJson to DexWall.cV with the ID 1399, and toString to DexWall.cL with the ID 1400. What actually gets written is opaque at this spot. The class also imports com.appGuard.sdk.DexWall for these two calls alone. I want to write the bodies out directly, in the same style as the other model adapters I am converting alongside this one. Routing them through a different helper would keep the same opacity, so I am not doing that.

In toJson, a null value throws a NullPointerException whose message tells callers to wrap the adapter in .nullSafe(). Otherwise it writes an object with ProductTypeID through intAdapter, ProductTypeName through stringAdapter, and Data through arrayListOfProductSubTypeAdapter. The key names and their order should probably match what fromJson reads; I still need to check that. toString builds "GeneratedJsonAdapter(ProductType)". After this the DexWall import goes away. A round-trip test should pin the key names and their order, the Data list, and the null-input exception.